In the daily date selector, the left and right arrow click handlers store the current date's millisecond value in a local variable named `time2`. The numeric suffix hints that a first `time` variable exists somewhere, but none does. The name should be clear, with no change in behavior.

Each arrow listener in `DailyDateSelector` reads the date held by `liveModel` and returns early if it is null. It then takes `getTime()` into `time2` and sets a new `Date` that is `DATE_JUMP` earlier for the left arrow or later for the right arrow. Each lambda uses exactly one timestamp, so the `2` suffix carries no meaning and makes a reader look for a counterpart that isn't there. I'll rename it to `time` in both lambdas. Each local is scoped to its own lambda, so the same name causes no clash. I could also inline `date.getTime()` into the setter call, but keeping the named local leaves the structure as it is and keeps the change to a pure rename.

Behavior doesn't change. The null guard, the subtraction on the left, the addition on the right and the use of `DATE_JUMP` all stay the same. No other code refers to these locals, so nothing else needs updating. A test, if any, would only confirm that each click still moves the live date back or forward by `DATE_JUMP` and does nothing when the value is null.